The scan's result list (DoneResult) cannot be built from an Item today. It expects to read each item's derivation, its found addresses and per-item status, and each derivation's display name and exclusion, but Item and ItemDerivation do not provide these. The result screen needs them to list derivations and mark the left-out ones.

Item already carries its derivation and exposes it a second time as `content`, because ContentLambda reads it under that name. DoneResult follows the same pattern but reads the derivation as `info` and the addresses as `entries`. It also needs two mutable status bits: one for whether the funds are dealt with, one for whether the item needs the user's attention. ItemDerivation only has `path`, `title` and an unimplemented `subtitle()`. The result list wants a `name` and an `excluded` flag on it.

I follow the existing `content` approach and add plain `@JvmField` aliases that point at the same objects, so no caller has to change. That seems better than renaming `derivation` or `addresses`, which other code probably still reads. `name` simply mirrors `title`, since nothing suggests a different label. `resolved`, `flagged` and `excluded` are `var`s starting at false, because the result screen has to set them.

A test should check four things. `info` is the same instance as `derivation`. `entries` is the same list as `addresses`. `name` equals `title`. All three flags start false and can be changed.